The callback interface behind the poster detail screen uses names that do not match what the callbacks do. Pulling to refresh calls "showLoading". Tapping the activity name calls "onPosterClicked". The shop row calls "showPinned", the action button calls "showPosterList", and the confirm view calls "showUnpinned". Readers are misled about the behaviour. Each callback should be named for what it actually does, with behaviour unchanged.

Right now the view wires three user actions to callbacks named for a pinned/unpinned or loading idea. The implementations in PosterDetailFragment do something else. showLoading just calls loadPoster. showPinned opens the store details route by shop id. onPosterClicked opens the activity detail route by activity id. showPosterList fetches the qualification and shows a QualificationDialog. showUnpinned runs the type-based confirm flow, which for types 1 and 3 goes through the address picker. The interface comment about pinned states having separate callbacks is simply wrong. So I'm renaming the methods in PosterDetailView2 to refresh, openActivity, openStoreDetails, showQualification and confirmPoster, and dropping that comment.

This is a pure rename. Every call site has to follow: the listeners and clickAction in this view, the overrides and internal calls and comments in the fragment, and ActivityConfirmCallback, which calls refresh after a successful confirm. The id check on view_poster_action stays as it is. Other implementers of PosterDetailView2 still need a look so nothing breaks at compile time. A test only needs to confirm that each adapter listener, the refresh gesture and the action click reach the matching presenter method.